Several callback classes copy their own fields into local variables at the top of their methods, for example `String countryName = this.query` in CountryIndexer. These aliases add noise and hide where values come from. The methods should read their fields directly, with unchanged behavior.

In CountryIndexer.apply, `this.query` is copied into a local `countryName`, and that local is used only once. The check `TextUtils.isEmpty(countryName)` decides whether section headers are added. The alias adds nothing. `query` is presumably a field set once, so reading it directly gives the same value. The loop logic stays as it is: the header character, the sorted-input assumption, and the empty-`displayName` exception.

The same pattern appears in related classes: emitters, dialog listeners, and the ReactNativeManager consumers. Each one needs the same cleanup. Where a local is renamed, such as `productCenter` for `manager`, every use has to switch to the field name. I also need to make sure no parameter or other local shadows those field names. A test should confirm two things: with an empty query, sorted input like "Albania", "Algeria", "Brazil" still produces headers A and B, and with a non-empty query no headers are produced.